Saving from the multi-speaker proofreading page can change the subtitle timings. After speakers are assigned and the lines are saved back to the recognised srt file, the cue times should read exactly as they were transcribed. Today they can come back altered, which puts the lines out of step with the audio. Each line's speaker assignment must also survive a save and a reopen, including when different lines have different speakers. Please fix the timing drift, and make the existing multi-speaker test cover two lines with two different speakers and unchanged timestamps.

The escaped srt writer, writeSubtitlesEscaped in SrtUtils, writes each non-empty subtitle as its id, then a time range, then the body, with newlines replaced by a fixed marker. The time range comes from formatTimeRange(subtitle.timeIn + offestTime, subtitle.timeOut + offestTime, subtitle.speakerNum). So every save adds the offset to each cue's in and out times. If a caller passes a non-zero offset, the file no longer matches what was read. I still need to check which offset the multi-speaker save passes, but a non-zero value there would explain the drift, and saving twice would shift the times twice.

The subtitles this writer receives already hold their true times, because they were read from the same file. Adding an offset on the way out only makes sense when the in-memory times are relative to something else, and here they are not. So I will write timeIn and timeOut as they are, next to the speaker number, and update the doc comment to say that the times are kept and a saved file reads back the same. With a zero offset nothing changes.

I could instead fix the caller so it passes zero. But the writer's job, as its comment already puts it, is to keep the subtitle as it is, speaker tag included and untrimmed. Keeping the times fits that contract, and it also protects any other caller that hands in a non-zero value. I will keep the offestTime parameter so the signature and the other callers stay as they are. Those callers still need a look, in case one of them really depends on the shift.

The current test only proves that speaker 0 round-trips, and it does so on audio with one voiced span, from 1.0 to 3.0 seconds. That cannot catch a speaker being applied to the wrong line, and it says nothing about times. I will make the generated wav carry two spans, 1.0–2.5 and 3.5–5.0, so recognition should produce two lines. Right after recognition, and before the proof page opens, I will use a regex for the srt time-range form to collect the timestamps from the recognised file as a baseline.

After renaming the speaker, the test will open the picker on the second row of mpe_list. It will wait until the dialog's speaker_list has more than one child, click the second row (speaker B), and idle the looper. When saving through rowOne, the file must contain both ",0\n" and ",1\n". I will pass the file text as the assertion message so a failure shows what was written. The timestamps in the saved file must equal the baseline list exactly, in order. After reopening, the first badge must read "M" and the second "B".

One edge case is whether recognition really splits the audio into two lines, because the test relies on getChildAt(1) existing. The silence between 2.5 and 3.5 should be enough, but if it is not, the picker click fails early with a clear error rather than passing quietly. Empty-text subtitles are still skipped by the writer, so the timestamp comparison assumes every line that was transcribed has text, which it should after recognition.